Loading history in one-to-one chat uses its own call and cannot say where to resume, unlike group chat. Both chat screens should page history the same way, continuing from the oldest message already on screen, so scrolling back loads the right earlier messages.

Today ChatActivity.loadMessages calls presenter.loadChatMessages(false, isFirst, chatId). That passes only two flags and the chat id, with no position to page from. The group side is being moved onto a single abstract loadMessages(boolean isInitial, long time, String chatId) on BaseChatPresenter. It takes the place of onRecordStatus as the abstract hook, and GroupChatPresenter's loadHistory becomes that method. So I route the one-to-one screen through it as well and pass isFirst, the chatId, and a start time. For the time I use messageList.get(0).getLocalSendTime(), which is probably the oldest loaded message since index 0 sits at the top. When the list is empty I pass 0 so the first load starts from scratch. ChatPresenter then has to implement the new abstract method, and its old loadChatMessages either goes away or is folded into it. That still needs a look, along with any other callers.

In the same file, getHeadImageInfo reads the avatar through AvatarManager.getAvatarPath. It needs to call getAvatarUrl with the same chatId and avatar filename. I still need to check that whatever consumes "headImagePath" accepts that value. A test should pin three things. An empty list requests time 0. A non-empty list passes the first message's local send time. isFirst is forwarded as the first argument unchanged.